On a fresh install, or whenever no settings record is stored yet, calling saveFlag or hasFlag on DatabaseSessionStore crashes. Saving the flag should simply work with no existing token, and checking the flag should report false. That way first-run code paths don't blow up.

Both saveFlag and hasFlag call store.findFirst(SettingsEntity.class) and immediately dereference the result, calling getLabel() in one and isEnabled() in the other. When the table has no SettingsEntity row, findFirst probably returns null. I should confirm that against the store implementation. In that case both methods throw a NullPointerException. In saveFlag, the lookup only exists to carry the current label into the new record. So when nothing is stored, the right behaviour is to save with a null label instead of failing. In hasFlag, "no settings" naturally means the flag is off.

I'll keep the fix local by holding the lookup in a variable and guarding it, rather than making findFirst throw or return a default entity. Changing the store would affect every other caller. Tests should cover an empty store: saveFlag(true) should succeed, and a later hasFlag() should return true. hasFlag() on an empty store should return false. Saving over an existing record should still preserve its label.